Element-type codes for the MIR metadata classes are written as bare numbers all over the SDK. MIRStoreModel is one example. Its getElementType returns 2, its meta class registers (short) 2, and its links name their target classes by numbers such as 100, 141, 9 and 53. Nothing in the code says what these numbers mean. A typo or an unsynchronised edit silently breaks the metadata. I want each code written by a meaningful name in every place it appears. The numeric values and the runtime behaviour must not change.

Right now MIRStoreModel.getElementType returns a literal 2. staticGetMetaClass builds its MIRMetaClass with (short) 2 and registers four MIRMetaLinks whose recipient classes are given as (short) 100, 141, 9 and 53. The comments already warn that the getElementType value must match the one in staticGetMetaClass, and that rule only exists because the number is written out twice. The same numbers come back in other classes. MIRBusinessRule and MIRDataPackage both point back at StoreModel with (short) 2, and each recipient number has to equal the getElementType of the class it names.

I plan to replace each type code with a named constant in one shared MIRElementType holder: STORE_MODEL, BUSINESS_RULE, DATA_PACKAGE, DESIGN_PACKAGE, PHYSICAL_TARGET and so on. I could add a static constant to each class, such as MIRStoreModel.TYPE. I'd rather not, because a static reference from one MIR class to another during meta class setup could pull in class initialisation in an awkward order. Plain compile-time short constants in one holder avoid that, and the whole numbering sits in one place. I'll leave the link ids and reverse ids, such as 178 and 33 or 787 and 788, as literals. They pair links with each other and are not element types.

The constants must be declared short so they slot into the existing short parameters without casts. Every value has to equal the old literal exactly, for example STORE_MODEL equal to 2 and DATA_PACKAGE equal to 141. Other MIR classes need the same edit, and setFrom's isInstanceOf checks probably still hold literals that need a look. A test should check that for each class getElementType equals staticGetMetaClass's id, and that each link recipient equals the target class's getElementType.